The HTTP client code is inconsistent. The `Request` type is imported from `com.learn.lib.data.net`, but its sibling types `RequestExecutor`, `Response` and `HttpRequest` come from `com.learn.lib.data.http`. The HTTP service is also called three ways: `send`, `sendRequest` and `cancelRequest`, depending on the screen. Callers should use one package and one pair of method names on the HTTP service. That makes the request code easier to read and keeps it building against the library's single API.

In ScheduleModel, `Request` is imported from `com.learn.lib.data.net`, while `RequestExecutor`, `Response` and `HttpRequest` are imported from `com.learn.lib.data.http`. The schedule list load, `toggleStatus`, `deleteSchedule` and the group detail load each build a request with `HttpRequest.newGet` and then call `getHttpService().send(request, this)`. Other callers use `sendRequest` to dispatch and `cancelRequest(request, this, true)` to cancel. The library now exposes `Request` under the `http` package, with `execute` and `cancel` on the HTTP service, so every caller has to move to those names.

In this file the work is to change the `Request` import to `com.learn.lib.data.http.Request` and switch the four `send` calls to `execute` with the same arguments. The URLs, params, bean classes and request fields stay as they are. That includes pageSize 20 for the list and the decision not to reload the list after a status toggle. I'm keeping the edit a pure rename instead of adding an adapter or deprecated aliases in the service, so that no two spellings live side by side.

The same rename applies to ClusterApprovalRequest, ClusterResModel, ConfigManager, MarkMemberModel, MarkSubjectModel, ClusterMemberModel and ClusterDetailFragment. In those files `cancelRequest` becomes `cancel` with the same three arguments. Any file I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that each operation still issues the same GET to the same endpoint with the same params and still reaches the model's callback. For the cancelling callers, it should also confirm that only the newest request delivers results.